Several HUD behaviours are missing or only half there. Only the first-run HUD tutorial ever appears. The speedometer, menu, control centre, place panel and place-list panel tutorials never show the first time those parts are used. The shared ad banners are not reliably placed in the containers of their own screens. The bottom bar's map-mode and map-state text only reflects values poked in by hand, not the SDK's real configuration or the store's state of the country's map. Off motorways, the top bar should show the next motorway's number on a shield in the country's colour.

Today the HUD fragment test checks very little. The tutorial test checks that the HUD tutorial stub is inflated and visible. It inflates the speedometer stub by hand, taps the tutorial away and reads SettingsKeys.TutorialHudShown from preferences. The bottom-bar test sets CountryData's map mode to online and its loading state to loading directly, then expects "SWE · online map · loading map". Neither test goes through the paths a user actually takes, which is probably why the missing behaviour went unnoticed: the other tutorial stubs are never reached from real use, and the country line never depended on the SDK or the store.

For tutorials I want the test to use each part the way a user does and let the fragment decide what to show. It drives to SVEAVAGEN twice for the speedometer, clicks multiButton and modeChange for the menu and control centre, and calls showPoiInfo with one place and then with two. After each step it counts the visible views that are no longer ViewStubs in tutorialContainer and slideUpTutorialContainer, expects a given number and taps them all. On the first run that number is one each time, and six tutorials end up inflated. The first drive has to show only the HUD tutorial, so the speedometer one waits until the HUD one is tapped away; tutorials appear one at a time. A second RegularHudActivity must then show none and inflate none, because each part remembers it was shown. I prefer this to asserting preference keys: it pins the user-visible rule and not how it is stored. In the fragment, the menu and mode buttons will call a showTutorial helper with stubTutorialMenu and stubTutorialControl and their keys. The panel tutorials probably hook into the poi content, which still needs a look.

For the country line, the default build should now read "SWE · offline map". To test the online mode without a setter, I will use an application subclass whose Resources returns {"onlineMap": true} for R.raw.config, so the mode comes from the SDK configuration. The store side is driven with InAppStoreManager.updateProduct("map.se", false). While the update runs the line reads "loading map". After three seconds of idling it returns to plain "online map". Moving the map centre to the M25 gives "GBR · online map · no map installed", which covers the case of a country without a map.

For banners, the AdvertHolder's hud, slide-up small, slide-up huge and search ads must each have the right container as parent: adViewContainer, slide_up_small_ad_container, slide_up_huge_ad_container, and the search screen's search_ad_container once search opens. assertSame on the parent is the tight check. The billing test separately covers banners being detached once ads are turned off.

For the top bar, I add a starting point 3 km before the E4 exit. There the regular bar should be shown with the text "3.0 km  75", and the span within the first nine characters should be a BackgroundColorSpan of blue_cobalt. RegularTopNavigationBarView will build that span from MotorwayDecorator, falling back to yellow for roads that are not motorways.

Other things change alongside: share-my-ride is wired to the button and the bottom bar, and the fragment's doc comment now mentions tutorials and banners. The test loses its imports of PreferencesUtils, CountryData, SettingsKeys and assertFalse, and gains imports for ViewStub, spans, ContextCompat, AdvertHolder, PoiItem and the store manager.